Many Utils helpers have names that do not match what they return or do. Examples are getAndroidFlavor, which returns the app name, and handleIncompleteRegistration, which opens a forced login. Call sites in the registration and other activities read misleadingly as a result. Helpers should be named for what they actually do, with every caller updated and no change in behaviour.

In this registration screen, the username check sends the username and two other parameters to the cloud function checkUsername. One is "v", built from Utils.getVersionCode. The other is "androidFlavor", built from Utils.getAndroidFlavor. There are two paths for an incomplete registration: when offer is true, and when any of flagL, flagA or flagP is false. Both call Utils.handleIncompleteRegistration. The comment on the offer branch says it leads to the login screen. I'm renaming the helpers to getAppVersionCode, getAppName and openForcedLogin so the names describe what the helpers return or do. The parameter key stays "androidFlavor", because the server expects that key.

This is a rename only, so every caller has to move together. That includes CreateGroupActivity, BanActivity, Accesories, UserSettings and NumberRegOne, and probably other files as well. Those files also pick up related renames such as loadCountries, extractDigits and isoToFlag. The early-return behaviour and the branch order here stay the same. A compile is the main check. A test could confirm that checkUsername still receives the same "v" and "androidFlavor" values.